The timer list for a device has no way to create a new timer, because the add button in its title bar is hidden. Users should be able to tap add and set up a new timer for the device they are viewing.

Right now TimerList's onCreate hides both title-bar buttons, editButton and addbutton, so the screen can only display timers. The missing piece is a separate screen for entering a new timer. It covers name, start and end times, and repeat days, and it saves against the device's address. I want a full activity rather than an inline dialog. That follows how the project already splits editing into its own activities, such as TimerNameEdit, and a pair of time pickers plus seven day checkboxes would crowd a dialog.

So I stop hiding addbutton and give it a click listener that starts the new activity. The listener passes currentAddress under the same "device address" extra that TimerList itself receives. currentAddress is assigned a few lines after the listener is set up. That is fine, because the field is read at click time and not when the listener is created. editButton stays hidden.

A test should check that tapping add opens the new-timer screen with the current device's address. I still need to check whether the list refreshes when the user comes back after saving.